On the live-walk map, every snapshot update for the walk document starts a new radius pulse animation that repeats forever, while the old ones keep running. Animations pile up for the life of the screen and waste work. Separately, a listener error is processed as if it were a walk that had finished. Only one pulse should run at a time, and errors should be ignored.

Right now `onEvent` builds a `ValueAnimator` from 100f to 150f with a duration of 1000 and `repeatCount = ValueAnimator.INFINITE`, attaches a `PulseAnimationListener` for the new marker, and starts it. Nothing keeps a reference to it, so it can never be stopped. The comment says the listener does nothing for a marker that is no longer current, but every earlier animator still ticks forever. Also, when `error` is non-null the snapshot is probably null, so the code falls into the "Walk Completed" toast branch even though the walk may still be going.

I'll keep the current animator in a `pulseAnimator` field on the listener. I'll cancel it before creating a new one and store the new one after `start()`. That is simpler than trying to retarget a running animator at a different marker. The safe-call handles the first update, when there is nothing to cancel. I'll also return early when `error` is non-null, and update the comment to say the pulse lasts until the next update. A test should confirm that two updates leave exactly one animator running, and that an error does not show the completion toast. Whether the animator should also be cancelled when the walk ends or the activity is destroyed still needs a look.